The WeChat Pay tests stop at the moment the prepay goes out. No host here has the WeChat app, so no answer ever comes back. As a result, nothing covers what happens when a person cancels in WeChat. The tests should drive WeChat's answer the way the real app delivers it, through the app's callback screen, and confirm the outcome. On a cancel, the person should see a "cancelled" failure toast. The pay centre should stay open and the order should stay unpaid.

The current test taps WeChat Pay and checks that the SDK logs "sendReq failed". It then asserts that no toast and no next screen appear, that `pendingPayWay` is "wechat", that the order is still "paying", and that the pay centre is still open. That only pins the silent case where WeChat never replies. It says nothing about how the app handles a real answer. The other tests faked answers by posting straight onto the EventBus, which skips the callback screens entirely. I'm now adding a driver helper, `weChatAnswers`, which starts `PACKAGE.wxapi.SCREEN` over the SDK's message channel as if WeChat sent it. That lets me put a real `PayResp` through `WXPayEntryActivity`.

So I rename the test to the cancel case. I keep the prepay checks: the log line, the dismissed dialog, and the pending pay way. Then I build a `PayResp` with `errCode` `ERR_USER_CANCEL` and send it through `weChatAnswers`. The callback screen should finish itself. The toast should read "支付失败：已取消". No further intent should open. The order should still be "paying", and the pay centre should not be finishing. The no-toast assertion has to go, because a toast is now expected. The no-intent check moves after the answer, so it covers what the cancel does. The order checks stay where they are.